The four page-load listener slots that `SQShopApi` writes into `ShopSdk` are named by position: `pageLoadListener`, `secondPageLoadListener`, `thirdPageLoadListener` and `fourthPageLoadListener`. The public methods that fill them say what they are for: home, login, user center and binding a member card number. Because of this mismatch, anyone reading the JS bridge or title-bar code has to work out which ordinal means which event, and mistakes are easy. The slots and the doc comments should be named after the events they serve. The public `add…Listener` API should behave exactly as it does now.

Today `addHomeListener`, `addLoginListener`, `addUserCenterListener` and `addBindMemberCardNoListener` each store the given `IPageLoadListener` on a static field of `ShopSdk`. They do this only when `shopCoreManager` is non-null, and they return `Companion` so calls can be chained. The fields have ordinal names. The KDoc above each method refers to interfaces like `SecondPageLoadListener` that do not match the method's purpose. The ordering has no meaning. Consumers such as `JsBridgePlugin` read `secondPageLoadListener` on the need-login event and on `/login` URLs, `fourthPageLoadListener` for the member-card event, `pageLoadListener` for Home and `switchHome`, and `thirdPageLoadListener` for the Me tab. That mapping only lives in people's heads.

I'm renaming the fields in the `ShopSdk` companion to `homeListener`, `loginListener`, `userCenterListener` and `bindMemberCardNoListener`. I'm also fixing the comments so they name the matching listener. The public method names and signatures stay the same, so host apps are unaffected. I'm not adding aliases or deprecated forwarders for the old fields. They are internal wiring set through `SQShopApi`, not something hosts are meant to touch, though a quick project-wide search should confirm that nothing else reads them.

Every reader has to move at the same time. That means `JsBridgePlugin` and the Java caller in `TitleBarClickListener`, which goes through `ShopSdk.Companion.getPageLoadListener()`. It also means `JsBridgePluginTest.tearDown`, which resets the listeners through the generated setters. The compiler will flag any reader I miss. The tests should pin down that each `add…Listener` call lands in the field its event reads. For example, a login listener should fire on the need-login command and on `/login` URLs, and a home listener should fire on `switchHome`.